The armor element for the operation group set is cluttered with redundant casts. The sound lookup passed when the armor material is built is cast to SoundEvent, and each item supplier casts its new armor piece to Item, even though both values already have those types. The same clutter appears across the mod's other armor and entity classes. I want it gone so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

Right now the class builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes a sound obtained from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and wraps that result in an explicit (net.minecraft.util.SoundEvent) cast. Each supplier registered on elements.items then wraps its anonymous ItemArmor subclass in an (Item) cast. The declared return type of func_82594_a already matches the SoundEvent parameter, so that cast is probably a no-op; I should confirm the registry's generic type before relying on that. An ItemArmor is an Item, and the supplier's target type accepts it, so that upcast adds nothing either. Dropping both casts leaves the compiled behaviour the same. It is only noise.

I am removing the casts rather than adding local variables or helper methods. The point is readability, and an extra indirection would work against that. The same cleanup is being done in sibling armor classes and in the entity sound overrides. I'll keep the call chain and its line breaks as they are, so the arguments, including the empty ResourceLocation, stay untouched. There is no runtime edge case, because neither cast could ever fail. The real check is that the code still compiles, that the helmet and chest register under the same registry names, and that both pieces keep the same material and creative tab. A build plus a quick load in game is enough; a unit test would have nothing meaningful to assert.